Parameter null checks across the codebase call an unclearly named helper, `j.e` from `r1.p.b`, rather than the standard Kotlin runtime intrinsics. This makes the checks hard to read and ties the code to that odd package. Replace them with the standard Kotlin runtime null-check call so the checks read clearly, with unchanged behaviour.

In `DialogSelectionAction.invoke`, the first thing done with the incoming `ChecklistModel` is a null check through `j.e(it, "it")`, imported from `r1.p.b.j`. The name says nothing about what it does, and the same call appears in constructors, setters and callbacks across many classes. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call that, keeping the "it" string so the failure message still names the parameter. The rest of `invoke` stays as it is: the callback still runs before dismissal.

This needs to happen in every file that uses the helper. Where `r1.p.b.j.k` serves as the uninitialized-property throw, as in `SoundTrack`, it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once no file refers to `r1.p.b.j` any more, it can probably go, but that needs a check first. A test should confirm that passing null still throws and that the message names the parameter.